The work-experience section of a resume does not show the company scale. The experience screen has a field for it, but that field stays blank. The parser also expects fields the service does not send (Salary, Name, Area, Achievement, Remark). The experience record should carry CompanyScale and CompanyScaleKey and match what the service actually returns.

Right now ExperienceParser maps CompanyName, CompanyType, the industry and position fields, the dates, Summary, Salary, CompanyId, Name, Area, Achievement and Remark onto the current detail. It has no branch for a company scale, so that value is dropped. The RCT experience view wants to show a string like "50-150人" in its CompanyScale text view, and it has nothing to show. I'm adding CompanyScale and CompanyScaleKey right after CompanyName, in the same order as the reply. I'm dropping the tags the reply no longer has, so the parser, its doc comment and the detail object describe one schema. I'm not leaving them in as harmless dead branches.

The EXPERIENCE array in ReplyParsersTest lists the expected element names, so it has to follow the same order and membership. Without that it would fail or keep checking stale setters. The experience detail class probably needs the new setters and possibly loses the removed ones, so any callers of setSalary or setArea need a look. The tests should pin the scale appearing on the RCT experience screen and the round-trip of every remaining field.